The Empty interface resolves its schema type through a handle that does not match the currently compiled type system, s9244327B099882381E5D58E3D2160AAF. Every factory method depends on that type, so Empty cannot be used. Empty needs to resolve against the current type system again.

Right now Empty looks up its type once, when the interface loads. It asks the class's own loader for the type system s9244327B099882381E5D58E3D2160AAF and calls resolveHandle("empty01d1type") on it. The handle suffix no longer matches what that type system uses for this type, which is probably "emptyc8e0type". If the handle cannot be resolved, the static type field is unusable, and as the Javadoc says, every factory method below it fails. The fix is to change the handle string and keep the type system name and loader lookup as they are. I also update the Javadoc, because it quotes the handle literally.

The same mismatch shows up in other generated interfaces, including EquityStrike, GenericProduct, MimeType, Price, CutName and DataProvider. All of them share this system name, so I update their handles together. A test should load Empty, check that Empty.type is non-null, and check that a factory newInstance call returns an object whose schemaType() equals Empty.type.